In the personal-data screen, the array that backs the salutation spinner is named `paths`, but it holds the gender options "Herr", "Frau" and "Divers". The name misleads anyone who reads or changes the spinner setup or the index mapping in `onItemSelected`. The array should carry a name that says what it holds, with no change in behaviour.

The personal-data screen declares a static array `paths` holding "Herr", "Frau" and "Divers". It passes the array to the `ArrayAdapter` for the spinner, and `onItemSelected` maps positions 0 to 2 back to the same strings. A comment there says "Positions mirror the order of paths." Nothing in the code uses the array as a path. The name probably came from template code, and it hides the fact that the array's order and the switch cases are coupled. I am renaming it to `genders` and updating the adapter call and the comment so they refer to the new name.

The array is private to this class, so no other code depends on the old name here. The order and values stay as they are, so the `setSelection` indices in `loadCustomerData` and the switch in `onItemSelected` still line up.

The same misleading naming appears in the registration and card-request screens, and I am cleaning those up alongside this one.

Because the change is a pure rename, the existing behaviour is what needs pinning. Selecting positions 0, 1 and 2 should still set `selected_gender` to "Herr", "Frau" and "Divers". Loading stored data should still preselect the matching entry.